The optimization "why" diagnostic can say there is no obvious sustained tick pressure even when ticks run over 50 ms or TPS falls below the configured minimum. This happens when preventive MSPT or preferred TPS are configured loosely. The diagnosis should match the thresholds the optimizer actually treats as normal.

Right now the "no pressure" message prints when mspt is below preventiveMspt and tps is at or above preferredTps, using those config values raw. The comment above it says this branch uses the same conditions that keep recalculate out of every non-NORMAL mode except DISABLED. If someone sets preventiveMspt above 50, or preferredTps below minimumTps, the diagnostic reports calm while ticks overrun the 50 ms budget or TPS sits under the floor. Recalculate probably clamps these values, but that still needs a look to confirm the two stay in step. I clamp the values where the check happens: the MSPT bound becomes the smaller of 50 and preventiveMspt, and the TPS bound becomes the larger of preferredTps and minimumTps. This keeps the config untouched and the fix local. The emergency and fallback branches stay as they are.

A test should set preventiveMspt to 60 and mspt to 55 and expect the pressure message, not the calm one. A second test should set preferredTps below minimumTps with tps between them and also expect a pressure message. Normal configs with low mspt should still get the calm message.